The date-label classes, DaysTimeItem among them, look up strings with bare numeric resource IDs such as 2131951682. That makes it impossible to tell which text each label shows and fragile if resources are renumbered. Every lookup should name its string resource so the code reads clearly and stays correct.

Today DaysTimeItem passes raw integers to context.getString. One is returned when daysUntil(this.title) is greater than 2 and another in the parallel branch. The weeks/days formatter passes 2131952035 with weeks when days is 0, otherwise 2131952036 with weeks and days. Nothing in those literals says what text they produce, and they only work as long as the generated IDs never change. I want to switch each one to its R.string name: a_while, in_some_days, have_remain_day and have_remain_day_more_day. The mapping has to match the constants used by the sibling classes. DayTimeItem uses the same 2131952035/2131952036 pair in its weeks formatter, and the same 2131951685 for in_some_days, so both files should get the same names.

The arguments and branch conditions stay exactly as they are. The count and order of format args must still match each string's placeholders. The same replacement also runs through DayTimeItem, HourTimeItem, WeekHoursItem, DateCountItem and IconSelectionListener, where a raw style ID becomes R.style.AlertDialogTheme. After that I should probably search for other numeric literals still left in the project. A test should check that, for a fixed context, each branch returns the same text as before, for example 0 versus non-zero remaining days in the weeks formatter. It should also confirm the resource names resolve to those strings.